When the utility is run with a trace file (via -d) whose path contains a space, SMcli receives the path broken into several arguments, so tracing goes to the wrong place or fails. Paths with spaces should reach SMcli intact as single arguments.

Right now the process is started with Runtime.exec given one command string from createCLICommand, which concatenates m_SMcliTerm with whatever appendArrayStringToCommand(m_SArray) builds. That exec overload splits the string on whitespace with no regard for quoting. Any argument containing a space, such as the trace file path, is cut into pieces before SMcli sees it. Adding quotes to the string would not help, because the splitter keeps quote characters as literal text. The reliable fix is to build the argument list myself and call the String[] overload. I would keep splitting m_SMcliTerm on whitespace, since it is the command prefix and already gets split that way today. After it I add -n and the array name, then -trace 0:1:64:66 and -traceFile only when m_TraceFile is set, then -f and m_ScriptPath. Each of these goes in as a single element, so the array name and script path are also protected from splitting.

I still need to check that this argument order and these flags match what appendArrayStringToCommand produces now. I also need to check whether createCLICommand has other callers, such as logging, so the two don't drift apart. The test should run the real utility against a stub ./SMcli that prints each of its arguments on its own line. It passes -d with a trace path containing a space and asserts that the element right after -traceFile equals the full path.